When the city JSON fails to parse, the city picker gets a parse-failed signal and then a parse-done signal as well. Loading should end in exactly one outcome. A failed parse must report only the failure and must not go on to look like a successful load.

The JSON parsing method catches any exception, prints it, posts MSG_PARSE_FAILED, and returns whatever entities it read before the error. Its own comment says it never returns null. The caller then builds the province, city and district lists from that partial result and posts MSG_PARSE_DONE with no condition. So a broken file produces both messages. The handler probably marks the picker as loaded on the done message, which would let it show incomplete data right after reporting the failure.

I'll add a field that the parser resets to false at the start of each run and sets to true in the catch block. The caller then posts the done message only when that field is false. Having the parser return null instead would break its documented contract, and every caller would need a null check. With the field, the partial-list behaviour stays as it is and only the completion signal is gated. The reset matters because a retry after an earlier failure has to be able to succeed. The field is written and read on the parsing thread, so it probably doesn't need to be volatile. A test should feed malformed JSON and assert that only MSG_PARSE_FAILED arrives, then feed valid JSON and assert that only MSG_PARSE_DONE arrives.